The tooltip code in the collar and mob crystal items wraps the tooltip list in a local `Consumer<Component>` just to add lines to it. That indirection adds nothing, makes the methods harder to read, and leaves an import that exists only for this pattern. I want these tooltip methods to add lines to the list directly. What players see in the tooltips must not change.

In `CollarItem.appendHoverText` I bind `tooltip::add` to a local `Consumer<Component> out` and then call `out.accept` for three kinds of line. The first is the capacity line in gold, shown as `CAPACITY / 100`. The second is one line for each primal aspect whose stored amount is above zero, formatted to two decimals. The third is the owner line in dark purple, added only when the `OWNER` component is present. The consumer is only a method reference to the same list, so calling `tooltip.add` is equivalent. It keeps the same order, the same styling and the same conditions. After that, `java.util.function.Consumer` is no longer used in the file and its import should go. I keep `java.util.List`, since the method signature still needs it.

`MobCrystalItem.appendHoverText` uses the same pattern inside an `ifPresent` lambda, so I clean it up the same way to keep the two consistent. Capturing `tooltip` in the lambda works just as capturing `out` did. I don't need a new test for this. Existing checks, if there are any, should still see the same lines for a collar with no vis, with partial primals, and with or without an owner.